DynamicNewActivity refers to several resources by bare integer literals instead of their symbolic R constants. This affects the label and location click targets in the @OnClick list and their matching switch cases, and the two lock/unlock drawables used by the public/private toggle. Literal ids break as soon as resource ids are renumbered, and then clicks silently go nowhere or the wrong icon appears. The activity should refer to these resources by name, so it keeps working whenever resources are regenerated and reads clearly.

Right now onClick is annotated with a mix of R.id constants and two raw integers, 2131296640 and 2131296816. The switch matches those same raw values to open DynamicLabelActivity and LocationSearchActivity. The public toggle loads drawables 2131624342 and 2131624155. These only work while the generated ids happen to keep those exact values. Any added or removed resource can shift them. Then the annotation, the case labels and the view binder stop agreeing with the layout, and a literal could also collide with an unrelated resource. A sibling activity in the project has the literal 2131296640, and it resolves to R.id.ivLable there.

I'll replace each literal with its named constant in all the places it appears. The annotation and the case label have to change together, because the Javadoc says the switch must match the listed ids and the view binder wires the same ones. I'm keeping the switch rather than splitting into separate @OnClick methods, so the change stays small. It is worth checking that R here is the app's own R and not a library one. Another activity in this set imports io.rong.imkit.R, which would make names like these resolve to the wrong class. I also still need to look at whether the view binder for this activity carries the same literals, which would need the same treatment.

A test should tap the label and location views and check that the right activity starts. It should toggle the public state twice and check that the icon and text swap between unlock/public_ and lock/not_public.